The ad reward code names the same values differently in each layer. The joy amount is called `uc` in one place and `rewardGold` in another. The screen reward value is called `screen` in one place and `orientation` in another, though it is actually a reward multiple. These names mislead readers about what is being sent to the reward API. I want consistent, meaningful parameter names across the repository, the lifecycle observer and the view model, with no change in behavior.

Right now `AdRewardRepository.fetchReward` takes `uc` and passes it straight to `api.adReward`. `fetchScreenReward` takes `screen` and hands it as the first argument to `api.adScreenReward`. Upstream, `AdLifecycleObserver` threads the same `uc` through three `showRewardVideoAd` overloads. There it caps values of 50 or more at 50 with null times, and otherwise computes times via `getRewardTimes`, whose parameter is called `rewardGold`. `UnityMatchGameViewModel.adScreenReward` calls its argument `orientation`. The value is the same everywhere, so the names are the problem: `uc` is opaque, and `orientation` or `screen` suggest a screen property rather than a reward multiple.

I'll rename these to `rewardJoyAmount` and `rewardMultiple` throughout. That matches the joy balance update the repository already does. I'm keeping the signatures and argument order unchanged, so callers compile as before. This is purely a rename, so no new tests are needed beyond what exists. I should check that the API interface's own parameter names get aligned later, and that no other callers depend on these names.